The course answer screen no longer builds against the current base library and adapters. It calls the loading/empty/error status view and the pull-to-refresh layout through one-letter methods whose meaning is unclear. It imports the toast helper from a package path that has moved. It reads the adapter's selection state in a form the adapter no longer offers. Its view callbacks do not match the updated contract, which now passes read-only lists.

Separately, loading another page reports the wrong range of new rows to the list. This can misdraw the list or crash it.

I want this screen compiling again with its behaviour unchanged, and the load-more update fixed.

The fragment drives two widgets through calls whose names say nothing: `mLayoutStatusView?.d()`, `b()`, `a()`, `e()`, `c()` and `refreshLayout.o(...)`, `j()`, `d()`, `g()`. From where each one sits, the intent is clear enough. `lazyLoad` shows loading. `showQuizFinished` and the empty-after-delete branch show the empty state. `dismissLoading` shows content and finishes both refresh and load-more. `showError` splits network errors from other errors. `o(true/false)` toggles load-more, and `j()` ends paging with no more data. I will map each call onto the readable status-view and refresh-layout methods. The same mapping is going into the note, notice and search screens, so the names stay consistent.

The contract and the adapter have moved as well. `CourseQuizContract.View2` now hands over `List` rather than `MutableList`, so `showQuizList`, `showQuizResults`, `showQuizAnswer` and `showAnswerList` need their signatures updated. That is fine, because each one only copies the items into `quizList` or forwards them to the popup. The course adapter now exposes selection through functions, so `selectedQuestionIds` becomes `getSelectedQuestionIds()` and `isSelectMode` becomes `isSelectMode()`. `setSelectMode(false)` stays as a call. The answer popup takes its load-more callback by assigning a `loadMoreListener` property instead of calling a setter.

The toast helper now lives under `com.welletec.baselibs.utils.ToastUtils`. Rather than edit every call site, I will import it under the alias `Toasts`, so `Toasts.show(this, msg)` reads the same as before. The fragment already imports `ToastUtils` directly for `dismiss()`, so both names will point at one class. It still needs a check that `ToastUtils.show` accepts a fragment plus a message, since that is the argument shape used here.

The real bug is in `showQuizResults`. It appends to `quizList` and then calls `notifyItemRangeInserted(mCourseAdapter.data.size, quizList.size)`. If the adapter's data is `quizList`, which is probably the case, the start position is already past the new rows and the count is the whole list. RecyclerView is then told about items that don't exist. The correct range starts at the old size, `quizList.size - bean.size`, and spans `bean.size`. I could capture the size before `addAll`, as the notice screen now does. Deriving it after the append is equivalent, though, and keeps the method short.

Some things stay as they are. If "select all" is ticked while in select mode, newly loaded rows still get selected. A full reload still clears selection and resets the counter to "已选0个". Delete still does nothing when the selection is empty, and sends the request only after the dialog is confirmed. `showSubmitResult` still checks `mCourseAdapter.data.size` for the empty state, and that property read is untouched. An empty page is worth thinking about: with `bean.size` zero, the computed start equals the current size and the count is zero, which is harmless.

Tests should check three things. Appending a page of N items notifies exactly the range from the previous size, with count N. A full reload in select mode unticks the checkbox and zeroes the counter. An error with `ErrorCode.NETWORK_ERROR` shows the no-network state without a toast, while any other code shows the error state and the message. Both error paths should also turn load-more off.